On newer Android versions, the folder/song list screen stays empty even after the user allows storage access. The screen asks for write and read storage together. The platform now routinely refuses write while granting read, and the screen treats that as a total denial: it shows the storage toast and loads nothing. Folder, all-song, playlist, queue, album, artist and folder-contents views all behave this way. Loading should go ahead whenever read access is granted, whatever happens to write, because reading is all these lists need. Without that, the app is unusable on current devices.

Right now the screen checks READ_EXTERNAL_STORAGE before loading. When read is missing, it calls ActivityCompat.requestPermissions with an array that lists WRITE_EXTERNAL_STORAGE first and READ_EXTERNAL_STORAGE second, under one of the request codes 101 through 107. In onRequestPermissionsResult, every case tests grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. That means the decision rests on the write result. The comment at the request site even says so: loading resumes only if write is granted. On platforms that answer write with a denial no matter what the user picks, read can be granted while the screen still falls into the else branch and never calls getFolderSong, getAllSong, getPlayList, getQueueList, getAlbumList, getArtistList or getFolderInSonglist.

The cause is that the result index does not match the permission the loaders actually need. Read sits at position 1 in the request array, so each case should check grantResults[1]. The length guard has to become > 1 so that indexing stays in bounds. That also covers a cancelled request, which delivers empty arrays, and any odd one-element answer, both of which still go to the denial branch. The comment at the request site gets rewritten to say that index 1 is the read result.

Another route the code itself suggests is to reorder the request array so read comes first and keep index 0. I'd rather not do that. The same WRITE-then-READ order is probably used at every request site for these codes, and the playlist screen uses it too. Changing the index in the callback is the smaller, local fix, and it leaves the request order alone. I could also look up the read entry by name in the permissions array, which would be more robust. But the array is built right here with a fixed order, and the index matches what the playlist screen's handler for code 101 is being changed to, so the two screens stay consistent. I'm also not going to drop the write request entirely, because other features may still depend on it. That needs a separate look.

The playlist screen has the same bug in its code-101 handler and needs the same index-1 check so that buildList_ runs once read is granted. While in that area I'm also correcting its long-press handling. On one side the condition on playlist was inverted. On the other, a new long-press should finish any running action mode first, so that mode clears its own highlighted row. I should still check whether other activities request the same pair of permissions and read only index 0.

A test should deny both storage permissions before opening the screen and then grant read. It should deliver a result of denied for write and granted for read, using the permissions from the last request, and then assert that the list is populated. The playlist test already does this for the default playlists. An equivalent test for one of the codes here, say 101 with the folder view, would pin the new behaviour. A test where read is denied, or the result array is empty, should confirm that nothing loads and that the denial branch is taken.